The programs screen sets its title through an unclear call, F().z(...), instead of a readable action bar API. It also fetches the insurer's prevention page from a hard-coded address. Titles should be set in a readable way, and the fetch address should go through the app's shared URL resolution, as other requests do.

ProgramsActivity sets its title with F().z(R.string.programs). That name says nothing about what it does. Other activities are switching the same call to getSupportActionBar().setTitle(...), so I'm doing the same here for consistency and readability. The behaviour should stay the same: the action bar shows the programs string. It's probably worth a quick check that ImportActivity always provides a support action bar, so that getSupportActionBar() never returns null.

The background task passes a literal address straight to Jsoup.connect. I'm routing it through SoapRequestBuilder.resolve so this fetch follows the same address handling the app's other requests probably use. That means adding the import. I still need to look at what resolve does to an address that is already absolute. The existing IOException handling stays as it is. A test should confirm that the title appears and that the document loads from the resolved address.